When a user sets a gallery image as wallpaper, the app opens the image from the bundled assets and never closes that stream. Every wallpaper set in the gallery screens leaks a file handle. The stream should always be released, whether setting the wallpaper succeeds or fails.

Right now, both wallpaper paths in Gallery225306_Content open an InputStream with getResources().getAssets().open(assetFilename) and hand it to WallpaperManager's setStream. Nothing closes it afterward. One path uses a local wm, the other calls WallpaperManager.getInstance(this) inline. If setStream throws an IOException, control goes to the surrounding catch and the stream is dropped. On success it also stays open until garbage collection, if that ever happens. setStream reads the stream, but I shouldn't count on it to close it.

I'll wrap each setStream call in try/finally and call is.close() in the finally. That closes the stream on both the success and the exception path. The existing outer catch still handles IOException from open, setStream or close, so the wallpaperPending and error handling stay where they are. try-with-resources would also work, but it depends on the project's Java level, and a plain finally is safer. The other gallery activities have the same pattern and need the same fix. A test should check that the asset stream is closed after a successful set and after setStream throws.